After a new user uploads a head picture at the end of registration, the app refreshes the profile through an older user-info loader. The rest of the app, such as the push settings screen and the register flow itself, fetches the current user through the shared user query. The upload screen should use that same query, so there is one way to refresh the profile and the old loader can go.

Today `HeadUploadListener.onHeadSaved` starts `new UserInfoLoader(activity).load(this)` and implements `OnUserInfoListener` for the reply. It then sets 1090 and finishes the activity, and the callback ignores whatever comes back. `RegisterActivity` is also moving off its own `UserInfoBiz` load to `new GiftQueryRequest(this).query(null)`. The callback interface that `MineSettingPushActivity` implements is becoming `UserInfoCallback`, with its method named `onUserInfoReceived(int, GoGirlUserInfo)`. So the clean fix is to point this listener at `GiftQueryRequest.query` and have it implement `UserInfoCallback`. I don't want to keep the old loader alive for one caller.

The listener's existing user-info method probably has to be renamed to match `onUserInfoReceived`, and I need to check the rest of the class for that. I'm keeping the behaviour the same. The query is fired before `setResult(1090)` and `finish()`, and the result code stays 1090 no matter what `result` holds. Because the activity finishes right away, the reply can arrive after it is gone. The callback still must not touch the UI, and I should check that `GiftQueryRequest` copes with a finished context. A test should pin down that a saved head triggers exactly one user query and that the activity ends with 1090.